When two or more packages are installed close together, the on-install scan service stops as soon as the first scan reports its result. The other scans are still in progress, and their results may never be broadcast. The service should stay alive until every scan it started has finished, so that each installed package gets its result broadcast.

Right now each "scanning" intent that has on-install scanning enabled records a start time in scanStartTimes and starts a scan. The result callback, onScanResult, sends the result broadcast and then calls stopSelf() unconditionally. A plain stopSelf() stops the service no matter how many other scans are still pending. So with overlapping installs, the first result to arrive shuts the service down under the scans still running, and their broadcasts can be lost.

I'll keep a count of started but unfinished scans and guard it with the scanStartTimes lock, since that map is already the synchronization point for scan bookkeeping. The count goes up where the start time is recorded. The callback decrements it and only calls stopSelf() once it reaches zero. I clamp the count to zero so a stray extra callback can't drive it negative. Using the map's size isn't an option, because the callback doesn't visibly remove its entry, and two intents for the same package would share one entry.

The stop-when-nothing-to-scan path is unchanged, and the class comment needs updating to match. A test should start two scans, deliver one result, and check that the service is still running. After the second result, it should check that the service has stopped.